The add-beneficiary view model has no way to load the biller categories or to save a biller account as a beneficiary. The add-beneficiary screen needs both: a category list it can show and reuse, and an add request whose outcome reaches the screen's addResult.

Today AddBeneficiaryViewModel filters billersList by businessType and exposes getContentList, but nothing in it fetches the categories or submits an add request. The sibling view models, PaymentViewModel, PaymentConfirmViewModel and BillPaymentViewModel, are moving from calling repository methods directly to wrapping each call in an action object, reading its liveData and observing that through ObserveUtils or an observe helper. Some of them pass a named callback, such as ConfirmOrderCallback(this), instead of an inline lambda. I follow that same pattern here rather than adding repository methods that return LiveData. I add selectList and addBeneficiaries, each taking a LifecycleOwner and calling showLoading first. Each one observes an action's liveData with a handler that receives the view model.

The handlers own the rest of the work. The list handler shows and caches the categories, and the add handler posts to addResult and probably calls hideLoading, which I still need to confirm. The action and handler classes and the BillerInfoReq import have to exist alongside this. A test should check that loading starts, that a success fills the cached list or addResult, and that an error still clears loading.